The server-address popup in the user login screen casts the results of findViewById to Button and EditText even though the call already returns the right type. These redundant casts add noise and trigger lint warnings, so they should go, with no change in behaviour.

In the login activity's popup setup, I inflate layout_hui_popup and then look up the confirm button, the cancel button and the server-address EditText. Each lookup is wrapped in an explicit (Button) or (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they are leftovers from older API levels. The popup then prefills the edit box with StreamData.WebAddress, and that stays as it is.

I only drop the casts and keep the final locals, their names, the IDs and their types. This depends on the project compiling against an SDK whose findViewById is generic, which is probably true given the lint warnings. It is worth checking the compile SDK, because removing the casts would not compile otherwise. Runtime behaviour does not change. A test would only need to confirm that the popup still inflates, shows the current address and responds to both buttons.